The payment use cases record the "Result" of failed purchase calls using several different error-message helpers that live in different packages and have different method names. The goal is for all purchase analytics to describe errors one consistent way, so error reports are comparable across payment flows.

In WechatPayUseCase, the error path builds EventParams with origin, destination and RTT, then sets "Result" through ErrorMessages.messageFor from app.common before logging API_ERROR_BUY asynchronously. Sibling use cases do the same job with other helpers: error.ErrorMessages.getErrorMessage, app.error.ErrorMessages.describe, and errors.ErrorMessages.messageFor. Because of that, the same failure can produce differently worded "Result" values depending on the flow. I want every one of them to go through a single formatter, errors.ErrorFormatter.format, rather than picking one of the existing variants and keeping the rest around.

In this file that only means changing the import and the single call in the error consumer. The other params and the event name stay the same. The other payment use cases need the same edit, and any remaining callers of the old helpers still need a look. A test should check that a WeChat buy error logs a "Result" equal to ErrorFormatter.format applied to the same throwable.